Several local variables in the contest adapter have names that say little about what they hold. One is `zoomV`, the ZOOMABLE flag. Another is `gotoTo`, the value of the "goto" query parameter. A reader has to trace each one back to its source to understand it. Rename them so their meaning is clear at a glance, with no change in behavior. This keeps the code in line with the naming cleanup going on across the other adapters and services.

In `FifcoContestAdapter`, for a row whose CONTEST is 0, the code reads ZOOMABLE into `zoomV`. It then passes `zoomV ? "1" : "0"` as the "zoom" extra on the intent started from the click listener. For URLs containing "goto", it pulls the "goto" query parameter into `gotoTo` and, when that is non-null, hands it to `setMenuButton`. Neither name says what it holds, and `gotoTo` just echoes the parameter key. I'll rename them to `zoomEnabled` and `actionTo`. `zoomEnabled` reads naturally as a boolean and matches the style of `gps`. `actionTo` describes the value as a navigation target. Restructuring the logic or renaming `setMenuButton`'s parameter is out of scope; this is naming only.

The only risk is missing a usage. `zoomV` is a final local captured by the anonymous click listener further down, so that reference has to change too. Otherwise the build breaks. Both variables are method locals, so nothing outside this method is affected. The "zoom" extra key and its "1"/"0" values stay the same, as do the null check on the goto parameter and the call to `setMenuButton`. No new test is needed beyond confirming it compiles and the intent extras are unchanged.